The password confirmation listener, like the other listener classes, reaches the PDF view's core, document and encryption state through a layer of static helper calls on WindPDFView. This makes simple logic hard to follow. It should work with the view's own state directly, with no change in behaviour.

Today onClick checks the owner password through WindPDFView.getPdfCore and getDocInfo. When flag is set it calls WindPDFView.applyEncryption(pdfView, 1), and otherwise it calls decryptDoc. On failure it builds the toast from WindPDFView.getContext. I want it to use pdfView.m_core, pdfView.m_pPDFDoc and pdfView.getContext() directly, and to set the encryption type to 1 on the view itself. EncryptButtonListener later reads that value to decide whether to re-encrypt. I could rename the helpers instead, but they add a hop without adding meaning. Before replacing applyEncryption I need to confirm it only sets that value.

The other listeners change the same way. The view's members must be reachable from these classes, and the static helpers can probably go once nothing calls them. The wrong-password path stays as it is: it clears the field, sets auth_success to false and leaves the dialog open. Tests should cover three cases: a correct password with flag set leaves the type at 1, a correct password without flag decrypts, and a wrong password shows the toast and clears the text.